The Robolectric UI test classes are tied to an old planning scheme. Their KDoc headers cite issue and job numbers such as "Issue 12 (J69-J77)", and each test method name starts with a job prefix like j69_ or j73_. Outside that plan these numbers mean nothing. They clutter test reports and make names harder to read. The tests should be named only for the behaviour they check, and the class comments should describe the area under test with no issue or job references. Test logic and coverage stay exactly as they are.

Right now the account test class opens with a KDoc that reads "Issue 12 (J69-J77): the account tab, its details screen, backups and the upgrade." Every test method carries a j-number prefix, from j69_accountShowsNameAndUpgradeOnlyForFreeUsers through j77_consumeWithUnpaidBillingChangesNothing. The prefixes come from a job list used while the tests were being written. They carry no behaviour, and they push the meaningful part of each name to the right in IDE runners and CI reports. The same pattern runs through the sibling classes for groups, students, student profiles and settings, so I want one consistent pass over all of them.

I'm choosing a plain rename. For the comment, I keep the descriptive phrase and drop only the issue and job reference, which gives "The account tab, its details screen, backups and the upgrade." For each method, I remove the jNN_ prefix and leave the rest of the name exactly as it is. I considered moving the job numbers into @DisplayName or tags. JUnit 4 under RobolectricTestRunner has no good place for them, and keeping them would defeat the purpose anyway. I also considered rewording the names more broadly. They already read well, though, and keeping the tail unchanged keeps the edit mechanical and easy to review.

There is one collision to check. Stripping the prefix from j73_changePassword gives changePassword. The class already seems to use a helper named changePassword, called as changePassword("secret12", "better34") inside that test. In Kotlin a no-arg test method and a two-argument helper are distinct overloads, so this should compile. It's worth confirming that the helper's signature really differs and that nothing resolves ambiguously. The same goes for any other stripped name that might collide with a private helper in its own class, for example something named like account() or details(). The names I can check here look fine, but I still want to look at each class.

The other files need the same treatment. StudentProfileTest, SettingsTest, GroupsTest and StudentsTest all have "Issue N, jobs …" or "Issue N (J…)" headers and jNN_ method names. There are probably more test classes with the same scheme, so I'll search the test sources for the "Issue " phrase in headers and for a j-digit-underscore pattern in function names. After this, no test-run configuration, filter or documentation should still refer to the old method names. I'll look for any that do.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles, that it runs the same number of tests as before, and that every test still passes. A test silently dropped or duplicated by the rename would be the thing to catch.